The release-finishing action still reads the log's status filter through the old selection API, which has several overlapping ways to ask the same thing: "is a branch selected", "is a ref selected", and three different getters for the one selected entry. The other branch actions (integrate, push, set/stop tracking) are moving to one shared selection vocabulary. This action should use that same vocabulary too. Its enablement checks and its finish behaviour must stay the same, and it must keep compiling once the old selection type is gone.

Today the action takes the status filter as a LogSelection in three places. The first enablement check asks isBranchSelection; if nothing is selected it falls back to repo.getCurrentRef(), and a null ref means disabled. Otherwise it takes getCommit and returns false when that is null. The second check returns true when no branch is selected and also uses getCommit. The run path starts FinishReleaseSelection when nothing is selected. Otherwise it calls requireCommit and passes the entry's ref and short name to runFinish. The selection type from getStatusFilter is probably being replaced, so these calls have to move to ViewMode's hasRefs and getSingleCommit.

ViewMode has no requireCommit, so in the run path I'll wrap getSingleCommit in Preconditions.checkNotNull, as IntegrateOperation does. A missing entry there then fails with a null-pointer error, where before it raised whatever requireCommit threw. That path is only reached after the enablement check has already rejected a null entry, so in practice it should not fire. I'm not adding a special case for it.

I still need to check that hasRefs means the same as isBranchSelection. If it is also true for tag or remote selections, the fallback to the current ref would stop applying in those cases. I also need to check that getSingleCommit returns null for multi-selections, as getCommit did. Tests should cover three cases. With no selection, enablement follows the current ref being a release branch. With a single selected release branch, the action is enabled and runFinish gets its ref and short name. With a multi-selection, the selected entry comes back null and the action is disabled.